The utility class CursorFactory has a misleading name. It does much more than build cursors: it reads, writes, scales, compares and checksums images, and it tiles icons. Callers should reach this functionality through a class whose name says it handles images generally, so the code is easier to find and understand.

Today FreehandPolygonTool builds its idle and active cursors lazily by calling CursorFactory.create with a resource key, a hotspot Point and Cursor.CROSSHAIR_CURSOR as the fallback. The tool classes disagree on the entry point. PickTool and LinkTool call createCursor instead, and other code uses the same class for loading, scaling, checksums and tiling. So the name CursorFactory hides what the class really does. I'm renaming the class to ImageUtils and giving its methods clearer names. The two cursor builders become a single loadCursor, and the ambiguous paintTiled becomes explicit horizontal and vertical tiling methods.

In this file the work is mechanical. I swap the import and change both cursor calls to ImageUtils.loadCursor with the same arguments and the same lazy caching. I don't keep a deprecated CursorFactory shim, because every caller moves at once. I still need to check the remaining callers that aren't yet updated, and confirm that loadCursor accepts this file's argument types as well as the forms PickTool and LinkTool pass. A test should pin that the cursor loads with the given hotspot and falls back to the crosshair when the resource is missing.